The warehouse reload export writes its per-table .dat files uncompressed. The import side expects gzipped files, so an export from one installed root cannot be loaded into another. Every exported table should produce a gzipped DIR/TABLE_00000.dat that ImportHandler can read back. This applies to the three specially handled tables and to all the others.

For each table, ExportHandler builds a QueriesBuilder request with a MetaDataBuilder. PW_ORST_STATEMENTS, PS_ORPE_PRECISE_EXPANDED and PS_PWTR_TABLE_RANGE pass true as the second-to-last argument, and every other table passes false there. Both branches pass false as the last argument. The existing comment only says "second-to-last flag", which doesn't explain anything. I take the second-to-last flag to be the upgrade flag and the last one to be gzip. With gzip false on every table, the unloader writes plain files and ImportHandler can't read them.

The fix is to set the last argument to true in both branches and leave the upgrade distinction between the three tables and the rest as it is. I'm not adding a separate gzip path or post-compressing the files afterwards, because the builder already has a gzip switch. I'm also rewriting the comment to name what each flag means. I should check that the file name and extension stay .dat when gzip is on, since the import side probably looks for exactly that name.

A test should run the main from a copied installed root and read TABLE_00000.dat through GZIPInputStream, checking its columns and rows. It should also confirm that a rerun leaves tables recorded "export ok" untouched in reload_control.xml and exports a failed one again.